The in-memory cookie jar keeps adding every cookie the server sends. When a server refreshes a cookie, the old and new copies both stay, so requests can carry stale values. Cookies with the same name, domain and path should replace earlier ones. Concurrent requests should also be able to use the jar without corrupting it.

Right now `saveFromResponse` logs the count and calls `cache.addAll(cookies)`, so nothing is ever deduplicated. A server that rotates a session cookie leaves both versions in `cache`. `loadForRequest` only filters out expired cookies, so a still-valid stale copy can go out next to the fresh one. Cookie identity is name, domain and path, so that triple is what I match on. For each incoming cookie I walk `cache` backwards and remove every entry with that triple. Going backwards keeps the index-based remove correct and catches duplicates that are already there. Then I add the new batch. I considered a map keyed on the triple, but it would change how `cache` is declared and used elsewhere, so I keep the list.

OkHttp can call the jar from several dispatcher threads at once. One thread removing while another iterates in `loadForRequest` could throw or lose entries. So I make both methods `synchronized`. A test should check that saving a cookie twice with a new value leaves one entry carrying the new value. It should also check that cookies with the same name but a different path or domain are both kept.